Response-handling code in BindCardActivity, and in other activities, gives parsed response objects cryptic or misleading names such as `bb`, `gson1`, `accountBean1`, or a `ReportSumBean` called `baseBean`. Each name should say what the variable holds, so the callbacks are easier to read and the success and failure paths are harder to mix up. Behaviour must not change.

In BindCardActivity, two Retrofit callbacks parse the response body with Gson into a `BaseBean` called `bb`. In the withdrawal-setting callback, `bb` provides both `getErr_code()` and `getErr_msg()`. In the bank-list callback, `bb` only provides the error message, and the err_code check and data come from `BankBean`. A comment there already explains this split. The short name hides which bean is which. The same pattern appears elsewhere. AccountActivity calls a `BaseBean` `accountBean` and an `AccountBean` `accountBean1` or `acoutBean1`. FormNew1Activity calls a `ReportSumBean` `baseBean`.

I'm naming each local after its type in lower camel case: `baseBean`, `bankBean`, `accountBean`, `reportSumBean`, and `gson`. I considered merging the double parse into a single bean, since `BankBean` probably carries err_msg too. I'm not doing that here because it would change what gets read, so this stays a pure rename. Each rename has to cover every use in its scope, including both branches of the if/else. A missed use would fail to compile, so the build is the main check. No behavioural test is needed, but existing flows, such as the bind-success message and error messages, should behave exactly as before.